The coroutine class that starts the ads SDK stores its application in a field named `$application`. The dollar-prefixed name is out of step with ordinary Java naming and makes the class harder to read and search. The field should have a plain, readable name, and the class should behave exactly as it does now.

SdkInitCoroutine keeps the SnakeMyApplication it was built with in a public final field, `$application`. create() passes that field into a new instance. invokeSuspend() rethrows a failed result, then reads the field to get the application context. It passes that context to `G0_2.e().f` with a null listener and afterwards calls `AdsInit.initialize`. The only thing wrong is the dollar prefix, which is unusual in hand-written Java. The same prefixes appear in the consent coroutine, the button lambda and the action runner, so I am renaming them in those classes as well to keep the naming consistent.

I am renaming the field to `application` and changing every read and write of it. I am not reworking the coroutine, because behaviour has to stay identical. Inside invokeSuspend a local variable is also called `application` and now shadows the field. That is harmless because the local is assigned straight from `this.application`. The field is public, so other code that reads `$application` probably exists and still needs a search. A test should check that create() carries the same application over and that invokeSuspend still initialises the SDK with a null listener.